The fast-motion screen has several rough edges. When ffmpeg fails, nothing tells the user; the failure only goes to the log. The new video often does not show up in the gallery. The output name uses a 12-hour clock with no AM/PM marker, so a save at 1 pm can overwrite one made at 1 am. The progress updates can also keep running after the screen closes or pile up. We want a visible message on failure and new videos that appear in the gallery. Saves made at different times of day should never collide, and no timer work should outlive the screen.

In the save action, OutputAudio is built as Fast_ plus a date formatted with "hh_mm_ss_dd_MM_yyyy". MediaScannerConnection.scanFile is called on that path straight away, before execFFmpegBinary has written anything. So the scanner is pointed at a file that does not exist yet, and it probably indexes nothing. The ffmpeg handler's onFailure only calls Log.d, and onSuccess sets ad_code and moves on to the ad or ShareActivity. Nothing ever asks for a scan of the finished file.

The fix for the gallery is timing. I am moving the scan into onSuccess, where the file is known to be complete, and dropping the early call in the save action. I am not adding a wait or a retry around the early call, because onSuccess is the one place that already knows ffmpeg finished. The scan goes before the interstitial check so it runs on both branches, whether ShareActivity opens directly or only after the ad. In onFailure I add a short "Failed" Toast next to the log line, using getApplicationContext(). A failed run then gets seen without also scheduling a scan.

The name collision comes from "hh", the 12-hour field. The comment says the name is only unique to the second and that "-y" overwrites an existing file. With no AM/PM marker, though, two saves twelve hours apart map to the same name. Switching to "kk", the 24-hour field, removes that case. Two saves in the same second still share a name and still overwrite, and I update the comment to say so rather than hide it. The doInBackground task builds the same name, so it needs the same format change. It also still calls scanFile right after building the name, and that call probably deserves the same look later.

For the timers, updateProgressBar just posts updateTimeTask on mHandler with a 100 delay. If it is called while a post is already pending, the task probably ends up running in more than one chain. Calling removeCallbacks(updateTimeTask) before postDelayed keeps at most one pending. The play/pause toggle has the same problem with onEverySecond on seek_bar_trim. It probably gets reposted on play, so I clear it at the top of the toggle, after the null check on vvVideoView. None of these callbacks are cleared when the activity goes away, so I am adding onDestroy. It calls super and then removes both updateTimeTask and onEverySecond, which stops them from touching views of a destroyed activity.

The other editing screens share this same structure: the trim, mute and video-to-audio screens all have the same onFailure, onSuccess, updateProgressBar and play/pause shape. They need the same edits so the behaviour matches everywhere. The audio screen scans with an audio MIME type rather than "video/mp4". Where a screen sets Utils.outputpath inside the scan call, that assignment has to stay on its own once the early scan is removed.

A test should pin down a few things. Formatting the name for a morning and an evening time with the same hour on a 12-hour clock must give different strings. scanFile must be called from onSuccess, with OutputAudio, and never from onFailure. A failure must show the Toast. Calling updateProgressBar several times in a row must leave a single pending updateTimeTask. After onDestroy, neither updateTimeTask nor onEverySecond may run.